The generated view-binding classes for the concert fragments, including ConcertPayFragment_ViewBinding, refer to ButterKnife through short, unclear names: butterknife.b, butterknife.internal.a and butterknife.internal.c. These names do not match the library's public API. That makes the binders hard to read and review, and they probably do not resolve against the ButterKnife artifact the project builds with.

Each binder should use ButterKnife's documented names for the unbinder contract, the debouncing click listener and the view lookup helpers. Behaviour must stay as it is:
- the same views are bound to the same fields;
- the same click handling runs, with UEMAgent reporting before the fragment's onClick;
- the same listeners are detached on unbind.

ConcertPayFragment_ViewBinding implements an interface called b. It looks up views with c.a, c.b and c.c, and attaches anonymous subclasses of a whose doClick forwards to target.onClick. From how they are used, the roles are clear:
- c.a finds a required view by id, with a description string.
- c.c casts an already-found view to a type.
- c.b finds and casts in one step.
- a is the debouncing click listener base with a doClick hook.
- b is the interface that carries unbind.

Nobody reading the file could tell that from the names, and the names do not match ButterKnife's public classes. So I am mapping each one to its real counterpart:
- b becomes Unbinder.
- a becomes DebouncingOnClickListener.
- c.a becomes Utils.findRequiredView.
- c.c becomes Utils.castView.
- c.b becomes Utils.findRequiredViewAsType.

I am keeping the call sites as they are and only switching to the real API, rather than reworking the binder by hand or replacing it with plain findViewById and View.OnClickListener. The binder's shape already matches what ButterKnife expects. It keeps one field per clickable view (fullscreenView, backView, payView, singleView, originalView, vipView) so unbind can detach listeners, and it uses doClick for debouncing. Dropping the debouncing listener would change click behaviour on the pay buttons, where a double tap matters.

One detail changes with the new names. The calls currently carry explicit casts such as (ImageButton), (TextView) and (RelativeLayout) in front of the lookup results. Utils.castView and Utils.findRequiredViewAsType are generic on the class argument they receive, so those casts become redundant and I can drop them. The class arguments stay as they are now: ImageButton.class for mFullScreenBtn and mBack, TextView.class for the text fields, and RelativeLayout.class for mDouble and mAnglePayLayout. The description strings also stay unchanged, for example "field 'mPay' and method 'onClick'". They feed the error messages ButterKnife raises when a required view is missing or has the wrong type.

Views without listeners keep their single-step lookup:
- mDouble
- mTip, mTitle, mSub and mTime
- mAnglePayLayout

mDouble deliberately gets no listener, as the comment says. The order of the lookups does not change. The same pattern applies to the sibling binders: AnglePayFragment, AngleVIPFragment and InteractInputBottom move to the same imports and helpers.

AngleVIPFragment is the odd one. Its fullscreen button is fetched with source.findViewById and may be null. It still goes through castView, and its listener is only set inside the null check, so that guard has to stay.

The unbind method of this class, which follows the constructor, probably still uses the old names too. I need to check its @Override target and any remaining references, and do the same for the other binders in the project. After that, no import of butterknife.b or butterknife.internal.a/c should remain anywhere.

A test should pin down four things:
- The binder compiles against the real ButterKnife artifact.
- Constructing it against an inflated layout fills every field with the right view type.
- A click on each bound view calls UEMAgent.onClick and then the fragment's onClick with that view, and a rapid second click is debounced.
- After unbind, the target's fields are null and the stored views no longer carry click listeners.

A layout missing a required id should still fail with a message that names the field.